The event screen code, and the neighbouring view model, helper and presenter code, is hard to read. Presenters are cast again when a typed reference already exists, locals are redundant, and names are misleading. Behaviour must not change. The goal is code that reviewers can follow easily.

In EventFragment, the view-model factory method already casts presenter to EventPresenter and stores the result in the local eventPresenter. The line that rebuilds eventData with its Service ignores that local and casts this.presenter to EventPresenter a second time inline. I will use the existing local instead. It is the same object, so behaviour stays identical. The (T) cast on the builder result stays, and so does the rule that non-appointment data must be an EventOccurrence.

The same cleanup runs through related files. In SchedulableViewModel, the aliases of presenter go away, the constructor parameter is renamed to savedInstanceState, and the now-unused BasePresenter import is dropped. Some loop variables, builders and date formats get names that match what they hold: visit, slot, occurrenceBuilder, businessZoneFormat. This is pure renaming, so no new tests are needed. The existing tests should still pass, and the build should compile without the removed import.